The favorites screen's radio list comes from the genre-based radio repository's full listing, not from recently played radios. The favorites view model should take its radios from the repository of radios with their cities and actions, and load the recent radios, keeping the screen consistent with the other screens that use that repository.

Right now FavoriteViewModel takes a RadioGenreRepository and `loadRadios()` returns `fetchAllRadioGenres()`, so the screen gets every radio with its genres. The intent is to switch the radio data source over to the extended-radio repository, which reads through a new DAO and offers single-radio fetches, name- and position-ordered observers, and recent-radio queries. For this view model the natural match is `fetchRecentRadios()`, a suspend call that fits `loadRadios()` as a suspend function returning `List<RadioExtended>`. That keeps the signature, so callers don't change. I'm not using the LiveData `observeRecentRadios()` because the existing contract is a one-shot suspend load.

Because FavoriteViewModelFactory builds this view model, its constructor parameter and field also need the new type. The same swap goes through the other factories, NowPlayingViewModel and the AlarmClockActivity injector. A test should check that `loadRadios()` returns exactly what the recent-radios query returns, including when that list is empty.